A page schema can ask Bullet to load through Forest and to preload its main page, but nothing is fetched ahead today. Bullet's start ignores the bid's resource loader config, so there is no Forest to preload into. When a bid is initialized with a resource loader config, a schema asking for a Forest preload should have its page fetched into Forest's cache as soon as its session is created. A schema that does not ask should not be fetched, and a bid without that config should preload nothing.

Right now `a_2.b.a(config)` only sets up the environment's application and enabled flag, registers the activity tracker and publishes the config's services to the service locator. The config's `resourceLoaderConfig` is never read, so no Forest exists for a preload to go into. The session-side hook that inspects the schema for `loader_name=Forest` and `enable_preload` still needs the Forest to exist. I make it here, at start, from the bid's resource loader config. Its gecko domain goes into `ForestConfig`, and its gecko config is converted with the app id, app version, device id and region. I pass an empty string when the device id is null. The result is stored in a volatile holder that the preloader reads.

I build it at start rather than lazily on the first preload because start is the one place that has both the application and the bid's config. When `resourceLoaderConfig` is null I leave the holder unset, and preloads quietly do nothing. A later start call with a config probably replaces the earlier Forest, which is worth keeping in mind. The test should initialize with a resource loader config and then create two sessions against a mock server. One session uses a plain URL and the other a URL that asks for a Forest preload. The test should pin three things: exactly one request arrives, its path is the preloaded page, and the Forest reports that page as preloaded.